On a watch's edit screen, changing the location update periods or their switches does not reach the back end. A user opens the location updates screen from the editor's row, turns a wheel, taps finish and then Save, but the watch keeps its old enter and exit periods. The watch editor should pick up the new inside and outside periods and switch states each time, including when they are edited one after the other, and Save should store them. It should also be told which of the settings actually changed since the screen opened, so that only real changes are acted on.

The finish button's listener, case 26 in ActionClickListener, collects the inside and outside periods in seconds from the number and time pickers, plus the two safezone switch states. It puts them into an intent and calls setResult with Activity.RESULT_OK before finishing. The watch editor probably treats RESULT_OK as the result of its avatar picker, so the location settings either land in the wrong handler or are dropped. That would explain why they never reach Save. The editor reads location settings under result code 5, so I return 5 here and keep RESULT_OK for the avatar. Because nothing else in this file uses the android.app.Activity import after that, I remove it.

The editor also needs to know what changed. EditLocationUpdatesActivity keeps a snapshot from onCreate: insideChecked, outsideChecked, insideValue, insideUnitIndex, outsideValue and outsideUnitIndex. I compare each current switch state or picker value with its snapshot and add six boolean extras, one for the enter and one for the exit side of each. Their names use the spelling "GEOFANCE", which is unclear, but I keep it as is because the receiving side and the tests must use the same keys. I compare the time picker's raw value with the unit index, not the converted seconds, which matches what the snapshot holds.

On the editor side, the fragment's save path now uses DeviceUpdateConsumer2 kind 2, so the watch's settings go out with the alias and avatar. The activity test should expect result code 5, the exit-switch change flag set to true, and the enter-switch and enter number-picker flags set to false in its scenario. A fragment test should edit the inside period, then the outside period, feed each result back and check after each Save that the back end holds both values.